The sync-time update task does not reliably mark the not-yet-deleted image records with a deletion time, so they can still look live afterwards. It should actually write that timestamp and report back through the same callback type the other image list tasks use.

Right now UpdateSyncTimeTask builds a DBFlow update that sets SmartDeviceImageRecord deleted_at to the current time where deleted_at is null. It finishes that update with .query(), then hands the listener an empty list. query() is the read-style call, and for an UPDATE it probably never steps the statement, so the write may never happen. Switching to execute() runs the statement for its side effect, which is what this update needs. Keeping query() and reading the cursor would only be a workaround for the wrong call.

The callback also moves from IdListListener to ListCallback, the type the list tasks in ImageController use now, so this task fits the same pattern. Every caller that builds UpdateSyncTimeTask still needs a look so it passes a ListCallback. A test should check three things after invoke: rows with a null deleted_at get a timestamp, rows that already had one keep it, and the callback receives an empty list.